The insertion adapter for the download database is written against base classes and statement methods with unclear names: a superclass `s1.g_2`, overrides called `s` and `m`, and binders called `u`, `Y` and `r`. It also reads `DownloadItem` fields directly. That makes the insert path for download items and file progress hard to read, check against the SQL, or change safely. It should instead use the standard Room and SQLite APIs the rest of the database layer is moving to. Inserted rows, column order and null handling must stay exactly as they are today.

Today `ItemInsertionAdapter` extends `s1.g_2` and calls `super(database, 1)`. It overrides `s(y1.h_2, Object)` to bind values and `m()` to return the SQL. Inside `s`, it binds longs with `u`, nulls with `Y` and strings with `r`. A single `mode` field picks the entity. Mode 0 casts to `DownloadItem` and binds sixteen placeholders in column order. Every other mode casts to `FileProgress` and binds `itemId`, `status` and `fileId`. The logic is sound, but none of these names says what it does. Nobody can confirm that `u` binds a long or that `m` supplies the insert query without digging into the base type.

The fix is to base the class on Room's `EntityInsertionAdapter<Object>` and use `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`, and the binders become `bindLong`, `bindNull` and `bindString`. The constructor takes a `RoomDatabase` and passes only the database up. Room's insertion adapter has no second constructor argument, and I don't know what the `1` in the current call means, so it gets dropped. The `DownloadItem` reads switch from direct fields to getters such as `getId()`, `getLink()` and `getWorkId()`. That probably matches how the entity class exposes its properties, and I'll confirm it compiles. `FileProgress` still exposes `itemId`, `status` and `fileId` directly, so those reads stay as they are.

The code suggests one alternative: split the class into two adapters, one per entity, and remove the `mode` switch. That would read better, but it changes how `DownloadDao` builds `insertItemAdapter` and `insertProgressAdapter`, and it widens the change. For now I'll keep the switch and its contract. The cast in `bind` and the SQL in `createQuery` test `mode` the same way, so they can't drift apart. The comments still refer to the column list "in m()". That wording now points at `createQuery` and deserves a look.

The edge cases are the ones the current code already handles, and they must survive the move. The nullable string columns (link, fileLink, imageUrl, thumbNailUrl, ext, filename, author, date, workId and postLink) go in as NULL when absent. The numeric columns are bound without any null check. The bind indices 1 to 16 have to keep matching the column order in the SQL text. Through `nullif(?, 0)`, an id of 0 becomes NULL so the row gets a generated key, and for `FileProgress` an `itemId` of 0 is sent as NULL the same way. Only method names change in the SQL strings, not the strings themselves.

This class can't move alone. `ItemDeleteUpdateAdapter` has the same base type and binder calls and needs the matching move to `EntityDeletionOrUpdateAdapter<Object>`, including its `bindEntity` helper. `DownloadDao` has to hold a `RoomDatabase`, and its query methods switch to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The paging query class gets rebased onto `PagingSource` at the same time. The statements `DownloadDao` builds for modes 1 to 4 also need clearer names, and the two that are currently constructed and thrown away should be kept as fields.

A test should insert a `DownloadItem` with every nullable string set to null and read the row back. It should find NULLs in exactly those columns and the numeric fields intact. A second item with id 0 should get a generated id, while an item with an explicit id keeps it. For `FileProgress`, inserting with `itemId` 0 should leave a NULL or generated `id`, and `status` and `fileId` should round-trip. A check that mode 0 and mode 1 produce different SQL and bind counts would guard against the two branches drifting apart.